The test Javadoc comments in IHomeActivityTest open with "Issue N, job M:" prefixes that point to planning notes from the original work. Those references mean nothing to a later reader, and the summaries should read as plain statements of the behaviour each test pins down.

Three tests in IHomeActivityTest have Javadoc that starts with a tracking tag. fiveTabsShowTheirFragments carries "Issue 9, job 3:". leavingTheCaptureTabDuringACaptureAsksFirst and backTwiceLeaves carry "Issue 14, job 1:". The rest of each sentence already says what the test checks: which tab opens first, the confirmation before leaving the capture tab mid-capture, and the double back press within two seconds. So the tag only adds noise. It also ties the test to numbering that can drift or vanish. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the remaining wording alone, because it is accurate.

The same prefix sits on tests in the other old-app test classes, such as CollectActivityTest, SplashActivityTest, MeFragmentTest and the Preserve* tests. Those need the same edit so that no class is left with the tags. Only comments change, so no test behaviour or assertion moves. All that needs confirming is that the suite still compiles and passes as before.